In the favourites list under the profile, a long press on a saved picture card should open only the card's popup menu. Releasing the finger after a long press should not also open the picture viewer, which would hide the menu and confuse the user. The card's behaviour needs a regression test confirming that a long press and release shows the menu and starts no activity.

The collection tests already cover saving and removing favourites through helpers like `save`, `favourites` and `backend`. Nothing yet checks what happens when a card is held down and then released. On Android, a long-press handler that does not consume the gesture lets the following ACTION_UP run as a normal click. A card that opens the picture on click would then start the viewer activity right after the popup menu appears. I want a test that pins down the behaviour users expect: the menu appears, and releasing the finger does nothing more.

I drive the gesture with raw `MotionEvent`s on the card rather than calling `performLongClick`. Calling it directly skips the touch path where the long-press-then-click problem happens. After ACTION_DOWN I idle the main looper for 1000 ms so the long-press timeout passes, then assert that the application's latest `PopupWindow` is showing. After ACTION_UP at the same spot I idle another 600 ms so any posted click can run. Finally I assert with `assertNull` that `nextStartedActivity` on the list's shadow is empty. The image URL points at a local address that probably does not resolve, so loading doesn't matter. `TestSupport.pause()` probably lets the list settle first. If this fails, the fix belongs in the card's long-click handling, which should consume the event.